The post-creation flow cannot open its first screen. The flow's content calls the create-post view through a class-style entry point that probably no longer exists or resolves, so that path breaks. Users starting a post should again see the create-post screen, with gym selection and publishing wired up as before.

Right now PostFlowContent builds the view model with createPostViewModel(state, climbData, composer, flags & 112 | 512, 1). It then calls CreatePostView.CreatePostView with a PostGymSubmitHandler, a PublishPostHandler bound to the view model, the nav controller and climbData, and the composer with 8 and 0. The composable is probably a Kotlin top-level function, so from Java it sits on the file's facade class, CreatePostViewKt, not on a CreatePostView class. It also takes Kotlin lambdas, not the handler objects. I could convert every handler into a Kotlin lambda at this call site. Instead, I will add a Java-shaped overload next to the Kotlin composable and point the call at CreatePostViewKt.

That overload takes the six-argument jk.t_2 and the four-argument jk.r_2 and forwards through q0 and d0. It ignores composer, changed and defaults, so the 8 and 0 here stop mattering. The arities must match exactly, or the forwarding will not compile. A test should open the post flow and check two things. Choosing gyms should reach PostGymSubmitHandler. Publishing should reach PublishPostHandler with the same climbData.